On the map screen, the pin's enterprise name and its "go there" link do not size to their own text; they stretch or squeeze to the width of the icon above them. They should each be exactly as wide as their words, so the labels read properly.

The map screen takes entName, lat and lon from the intent and shows the name both in tvTitle and on the pin, in view_map_market_tv_ent_name, with view_map_market_tv_goto under it. The existing test only checks the text and the toast, so nothing notices how wide those labels are laid out. From the symptom, the two TextViews probably fill their parent, and that parent is probably sized by the marker icon. The clean fix is in the marker's layout: let each label wrap its content, and let the container grow to the wider of icon and text. Hard-coding a width would break for longer names.

To pin this down, I extend the map test. It advances the clock a little so layout has run. Then, for both ids, it compares the shown width with the width the view measures under UNSPECIFIED specs, which is its natural text width. The assertion should fail while the labels are stretched or clipped, and pass when they wrap. The toast check for a missing map app stays as it is.